Users have no way to open their like history as a full screen, and there is no screen for their account status. Both should be openable from elsewhere in the app, with the same animated full-screen transition the other AppManager screens use.

AppManager is the central object that opens screens. Its entry points, such as showNothingWonScreen, each hand a new fragment to showFragmentWithAnimation with true and nulls for the rest. The like history and status screens exist as fragments, FullscreenHistoryFragment and StatusFragment in com.priteno.fragments, but nothing in AppManager opens them. Callers would otherwise have to build the fragment and run the transaction themselves, which breaks the pattern and the shared animation.

I will add two small functions next to showNothingWonScreen that follow the same call shape and import both fragments. Giving each screen its own entry point keeps callers from knowing about fragment classes, and it matches the region's style. I will pass the same arguments as the neighbouring call. I still need to check what the true flag means, probably adding to the back stack, so that back navigation works from these screens. Whatever buttons or menu items open them must also be wired to these functions. A test should confirm that each function shows the right fragment type.